The fullscreen chrome client for the phone-link web view does not compile. It asks the view model for its WebView through a getter method, but the view model exposes the WebView only as a property. Entering and leaving fullscreen video should build and behave as before.

PhoneLinkWebViewModel exposes `webView` as a Kotlin property whose getter reads `webViewRef`. Kotlin code cannot call a Kotlin property through `getWebView()` syntax, so both call sites in FullscreenChromeClient fail to resolve. One is in the hide path, which restores portrait and shows the system bars. The other is in the show path, which builds the FrameLayout around the custom view. The fix is to read `host.webView` directly in both places. I could add a `getWebView()` function to the view model instead, but it would clash on the JVM with the property's generated getter, and it would duplicate the property anyway.

The hide path still sets `urlState` to null. The view model now types `urlState` as a nullable View, so that assignment still type-checks. The `as Activity` cast on a possibly null `webView` is a separate concern that still needs its own look. A test should confirm that showing a wide custom view and then hiding it ends with portrait orientation and `urlState` cleared.